The VIP payment base activities make subclasses supply the logged-in user's id through an abstract method called `getUserId_2()`. The name is unclear and says nothing about what it returns. Rename it in every payment base class so implementers can see plainly that it returns the current user id.

In this old-style pay activity, `getUserId_2()` is used in two ways. `onClick` treats a null return as "not logged in" and opens `getLoginClass()`. The submit path passes the value as the first argument of `submitOrderV2`. The sibling bases do the same: SZPayVipActivity, SZPayVipNewActivity and SZPayMultiVipActivity. SZBuyMultiVipActivity and SZBuyVipNewActivity also build the "vip_bought" key from it in the form "<userId>_<fpId>". Only the name is wrong, so I rename it to `getCurrentUserId()` and leave behaviour alone. The null check, the request arguments and the preference keys stay exactly as they are. I rename rather than add a wrapper alongside the old name, because keeping both would leave subclasses unsure which one to override.

The method is abstract, so every concrete subclass across the apps also has to rename its override. Any I miss will fail to compile, which makes gaps easy to find. I still need to search for any other callers. A test should confirm two things: a null id still routes to login, and stored purchase keys are unchanged.